RenderActivityTest picks the motion and the hair by calling the activity's callbacks directly. That skips the dialogs the user actually taps, so a broken dialog list or click handler would still pass. The test should choose a pose and a hair through the dialogs on screen, the same way the other activity tests do, and assert on what the activity ends up holding.

Right now the render test opens MontionChooseDialog and then calls render.mMontionCallback.onMontionSelected("2003") itself. It also calls render.hairChooseCallback.OnHairSelect("50305") after the hair dialog shows. So neither dialog's adapter nor its item click is exercised. The hair id "50305" is not even one of the male black hairs, which are 50009 and 50304, so the test asserts on a value the dialog could never produce. The printer and main tests have the same shortcut, and the dress test already has an inline grid-measure-and-click version for hair.

I'll move that tapping into ShopScreens as chooseHair(i) and a matching chooseMotion(i), and use them everywhere, so the wait and layout logic lives in one place. Each helper waits with TestServer.idleUntil until the list holds item i. The hair grid needs an explicit measure and layout before child i exists. Index 2 among male poses 2001..2005 gives 2003. Index 0 among the hairs gives 50009, so the printer dialog opened by "3D打印" should now carry mHiarId "50009".